The plan-selection click listener for the cloud service plan screen no longer matches the screen's view model or the device manager. It calls setters, accessors and a lookup that those classes do not offer under these names, and it imports a card type from the wrong package, so the plan screen cannot build. Every option row, the activation check behind the confirm button and the order-time comparison should work against the view model's current cloud, storage and AI selections, the current camera and the package type, without any change to what users see or which values each option selects.

Today the listener drives the plan screen by calling setPlanType, setDuration and setMode on the view model, reads the device through deviceInfo(), fetches the chosen plan with selectedPlan(), and asks DeviceManager to checkActivation. The view model now speaks of cloud type, storage type, AI type, currentCamera and packageType, and the sibling callback already calls activity.viewModel.setCloudType(1). The listener was never brought along, so it refers to names that are not there. ActivityActionListener is also used for the confirm path without an import, and OooO0OO_2 is still pulled from the material datepicker package instead of the plan card binding in app.cloud.callback.

The fix is to move each call to its matching member and keep every value identical. For options 0 to 2 the pairs stay (0,0), (1,0) and (1,1), now as setCloudType followed by setAiType. For options 7 to 9 and the parallel set 10 to 12 the pairs stay (0,0), (0,1) and (1,0), now as setStorageType followed by setAiType. I keep the order of the two calls in each branch the same as now, since a view model that recomputes canSubmit on each set could probably react differently if the order flipped. The comments about plan type and duration describe the same mapping, so they still hold in substance even though the method names move on.

I could add thin deprecated wrappers with the old names to the view model and leave this file alone, but that keeps two vocabularies for one state and hides which field each option really sets. The other callback already uses the new names, so bringing this listener into line is the cleaner route. For the import I alias PlanCardBinding as OooO0OO_2, as the sibling callback does, so the existing uses in this file need no renaming; the name is unclear, but changing it would touch far more than this fix needs.

The confirm branch keeps its null handling. currentCamera may be null, and the safe calls pass null for both snNum and tp, just as deviceInfo() did; the device manager call is getCustomerLeaveJudge with the same ActivityActionListener(activity) callback, and showLoading(true) still comes first. In the order-time branch, packageType replaces selectedPlan(), and an order list that has not loaded is still passed through as null to CommonUtils2.getOrderTime. The rule that the confirm button is only ever enabled here, when canSubmit is exactly true, stays as it is; a false or null value still leaves the button alone.

Other callers still need a look. Anything else that used setPlanType, setDuration, setMode, deviceInfo() or selectedPlan() on this view model will break the same way, and I should search for checkActivation against DeviceManager too. The other callback is already moving to CommonHelper.notifyResult and an aliased DeviceCache, so its imports should be checked together with this file's so both build against the same classes.

A test should pin the option-to-value mapping: clicking each of options 0, 1, 2, 7 to 12 leaves the view model with the exact cloud, storage and AI values listed above. It should check that confirm passes the current camera's serial and type, and nulls when there is no camera, to getCustomerLeaveJudge, and that getOrderTime receives packageType together with a null list before orders load. Finally it should confirm the button is enabled only when canSubmit is true.